The access-pass tests start their screens by ARouter path and drive them by view id and direct state changes. They tick checkboxes programmatically, set text on the EditText, and call performClick on views. So they would keep passing if the Mine tab's 出入凭证 entry were missing, or if a button were hidden, greyed out or off screen. I want these tests to act the way a user does. They should open the permission screen from the Mine tab, find controls by their visible labels and hints, and check the pending status by the text that shows.

Right now `permission()` calls a private `route()` helper, which navigates ARouter to "/user/accessPermission" and then picks up the started activity with `next`. The no-pass test asserts that `bind_add_access_group` is VISIBLE. The pending-review test clicks `request_bg_view` through `performClick`. On the replace screen it waits for the `access_replace_fbl` FlexboxLayout to hold three children. It then sets the first child's CheckBox to checked, fills `reason_et` with setText, and clicks `commit_tv`. Finally it reads `access_status_tv` until it says "待审核". None of this proves a person could reach or use the screen. A click on a hidden or disabled view still fires, and a view's VISIBLE flag says nothing about whether its parents are shown.

The other tests in the user module are moving to shared helpers on `UserHost`. These are `mine()`, the `tap` extensions, `type`, and `findText`. `tap` waits until the label is shown and it and its parents are enabled, scrolls it into sight, and dispatches a real down/up at its middle. I'll use the same helpers here instead of keeping a local route-and-id style. That way every screen is checked the same way. `permission()` becomes `UserHost.mine().tap("出入凭证")` followed by `next(AccessPermissionActivity::class.java)`. `route()` then has no callers, so it goes away, along with the CheckBox, EditText and FlexboxLayout imports. I still keep the id-based wait on `access_pass_group` turning GONE, because that group has no label of its own to look for.

In the pending flow, tapping "东门通道" replaces checking the first child. The wait for three children is no longer needed, since `tap` already waits for the label to appear. This relies on the stub backend's first pass being named 东门通道, which I should confirm against the stub data. The reason field is found by its hint "请输入申请原因", and submit is tapped as "提交". For the final check I look in the permission screen's decor view for "待审核" and require it to be `isShown`, not just read a TextView's text. The no-pass case now checks that "出入权限申请" is shown, instead of checking the group's visibility flag.

The tests should pin down a few things. The Mine entry must lead to the permission screen. With no pass, the apply prompt must be visible and no toast must fire. Picking a pass, typing a reason and submitting must finish the replace screen and leave "待审核" visibly on the permission screen. If a label is mistyped or missing, `tap` fails with a "not shown" assertion, which is the signal I want.